Callers reach the shared preferences store through a getter-style function: `context.getBasicDataStore()` in some places and `getBasicDataStore(context)` in others. The library is moving to property-style Kotlin accessors. Splash screen code should read the store the new way, so the whole codebase uses one consistent style.

SplashState uses the basic preferences store in two places. In the remembered scope's launch it calls `context.getBasicDataStore()`, maps PRIVACY_AGREE_STATE to a boolean and applies distinctUntilChanged. In `privacyAgree` it calls the same function again to set that flag to true. The datasource package now exposes the store as an extension property, `basicDataStore`, in place of the get-prefixed function. The old import no longer resolves, so this file will not compile until it switches. Other states are moving the same way: AboutState, LoginState, DeleteAccountState and FakeLoginState read `context.basicDataStore`, and exception messages are read as `it.exceptionMessage`.

The fix is mechanical. I update the import and both call sites, and I keep the local `dataStore` val so the flow chain stays as it is. Behaviour should not change: still read on Dispatchers.IO, still no save when `rememberScope` is null. The remaining test worth running is that a privacy agreement persists and the collector then navigates home. I should also search for any leftover `getBasicDataStore` references elsewhere.